ProjectReportListFragment and several similar fragments take their parameters only through constructor arguments. When Android re-creates them after a rotation or process death, it cannot supply those values, so the fragments crash or lose their state. They should survive re-creation with their parameters intact, and existing callers should keep working.

Today ProjectReportListFragment declares `status` as a primary constructor parameter. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring it after a configuration change or process death fails. The same pattern shows up in many fragments across the app: project report lists, statistics, purchase, schedule, warehouse acceptance and application form detail. I'm fixing them all together.

I'll make the primary constructor empty and store the value in `arguments`, since the framework saves and restores the arguments bundle. A secondary constructor taking `status` keeps every call site compiling unchanged. Reading `status` through a getter on `requireArguments()` means it always reflects the restored bundle.

A FragmentFactory would also work, but it is heavier and has to be wired up per activity. A `newInstance` companion would force me to touch every caller.

The key must match between write and read. A test should recreate the fragment and check that `status` survives.